Several UI tests repeat the same long sequence to get the customer 13800000001 into the service chat. The sequence logs in, waits for the IM link, opens product p2001's detail page, waits for it to load, and taps 客服. That duplication makes the tests noisy and fragile. The wanted outcome is one shared way to reach that chat, so every test that needs it starts from the same place.

The product-card test walks through the whole flow inline. It goes to main, logs in as 13800000001, awaits IMSClientBootstrap being active, starts ProductDetailActivity for p2001, awaits its "state" field becoming "1", clicks ll_prod_detail_kefu, and takes the next SingleImActivity. The message-screens test repeats the same steps, with its main activity named customer rather than main, to have the customer write to the service team. If the detail page's readiness check or the 客服 entry ever changes, both copies have to be fixed together.

I'll pull the sequence into a static, package-visible helper on this test class that returns the SingleImActivity, so the other test class in the package can call it directly and drop its own ProductDetailActivity import. A shared utility class is another option, but nothing else needs this flow, and keeping it beside the card test keeps it close to where it is exercised. The awaits stay inside the helper, so callers still get a chat that opened only after the link is up and the product has loaded. The card test should keep asserting that send_ll is visible with the product name, which pins the helper's behaviour down.